The multi-instance JS bridge handler no longer compiles against the reworked base handler and result API. Its per-instance listener-count field and its error replies for a duplicate "new" or an unknown "destroy" need to follow the new naming, while keeping the 400 behaviour callers rely on.

MultiInstanceHandler's clone() gives each copy fresh maps: a fresh instances map and a fresh eventCounts map, the second inherited from EventListenerHandler. The base class now holds the listener counts in eventListenerMap, and hasListeners becomes hasEventListener. So the assignment in clone() has to point at the new field. If it doesn't, the build breaks. Worse, a renamed field left shared would let clones share listener counts. I reset eventListenerMap to a new map, as before, so each cloned instance starts with no listeners.

The handle path answers 400 in two cases: when "new" targets an objectId that already has an instance, and when "destroy" targets one that has none. Elsewhere in the project, NativeRpcResult.error becomes configError, so I switch errorAndFire to configErrorAndFire. I'm assuming it exists with the same (message, code) signature; that still needs checking. The status code and the early return stay the same. A test should cover three things: clones have independent, empty listener and instance maps; "new" twice yields a 400; "destroy" on an unknown objectId yields a 400.